In the order create fragment, several local variables have names that say nothing about what they hold. The confirmation dialog is called `create`, the bookkeeping request is called `boo`, and the intermediate JSON string in the entity-to-request copy is called `t`. Readers have to trace each use to learn what they are, and `create` reads like an action next to `createOrder` and `createRequest`. The names should describe their contents. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

Right now the submit branch builds an `OrderConfirmDialog` into a local named `create`. It sets a callback that clears the change comments and payment status on `createRequest` before sending, then calls `create.show()`. In the modify path, a type 6 order builds an `OrderCreateRequest` named `boo`. It returns if that is null, clears the change comments and review mode, and passes it to `modifyOrderBookkeeping`. The copy helper serialises `info` to a string `t` with Gson and deserialises it into `OrderCreateRequest`. None of these names tells the reader what the value is. `create` is especially misleading because it sits right beside `createRequest` and `createOrder` and reads like a verb.

I am renaming them to `confirmDialog`, `bookkeepingRequest` and `json`. Each name matches what the value is, and each matches the comment above it, which already talks about the confirmation dialog, the bookkeeping order and the Gson round-trip. I considered inlining the JSON string into the `fromJson` call, and pulling the bookkeeping branch out into its own method. Both change the structure more than this cleanup needs, and the separate string keeps the round-trip easy to read next to its comment. I am also leaving `data` as it is for now.

These are method-local variables, so nothing outside their methods can refer to them. I still need to check every use inside each scope. The dialog is used in the `setCallBack` call and in `show()`, and the request is used in the null check, the two setters and the Retrofit call. The new names must not shadow fields or other locals, and I should confirm there is no existing `json` or `confirmDialog` in those scopes. No behaviour changes, so no new test is needed. A compile plus a quick manual pass through confirm-create and bookkeeping-modify is enough.